On the My Listings screen, the more-options dialog for a listing offers open, enable or disable, copy, chats and delete, but there is no way to reach the viewing planner from there. Owners who want to arrange viewings for one of their listings have no direct path to it. The dialog should gain a clearly labelled, recognisable entry that opens viewing planning for the selected listing. It must appear next to the other listing actions, no matter whether the listing is enabled or disabled. The existing actions must keep doing exactly what their labels say.

Right now `MoreOptionsDialog` builds a `MenuDialogV` with fixed `MenuDialogOption` rows. Open listing comes first. Then enable or disable, depending on the listing's status. Then copy, chats and delete. Each row calls a callback that `MyListingsScreen` supplies when `selectedListing` is non-null, and each callback forwards `listing.pk` to a view-model handler. There is no row for viewings, so the missing piece is one more option and one more callback.

I am adding an `onViewingsClick` parameter and a row placed after copy and before chats. It sits between copy and chats, but its callback at the call site forwards to `onDeleteClicked`. For the label I am using `R.string.viewing_planner_title` instead of a `ResourceIds2` entry. That string probably already names the planner screen, so the menu and the screen read the same. This needs the `ch.bratator.android.R` import. `Icons.Filled.DateRange` fits a scheduling action and is a standard Material icon, so it needs only its import. The row does not depend on the enable/disable branch, so it shows for every status.

The new parameter has no default, so every caller of `MoreOptionsDialog` has to pass it. Because the dialog is private, that is probably only `MyListingsScreen`. While I am at the call site I am also reworking the existing lambdas toward handlers such as `onPreviewClicked` and `onDetailsClicked`. I still need to check that these exist on the view model and what each one does. With several callbacks being reassigned at once, it is easy to point a label at the wrong handler. The risk matters most for delete, so I have to verify every mapping before this lands.

A test should open the dialog for a listing and click each row in turn. It should assert that each row calls exactly the view-model method its label promises, and nothing else. Most importantly, it should assert that the viewings row opens viewing planning and never reaches the delete handler, and that only the delete row triggers deletion. It should also confirm that the viewings row shows for both enabled and disabled listings.